Tapping a complex-video offer link in the web offerwall does not open the video. The WebView passes the link's URL percent-encoded, so the JSON after the scheme no longer parses as CVOParams. Such taps should start the video offer as intended.

In doAction, the code currently strips every occurrence of mUrlScheme from the URL and passes the rest straight to Gson as CVOParams. When a WebView hands over a tapped link, quotes and braces come through percent-encoded, for example %22, %7B and %7D. Gson then fails on the text or gets no usable params, so the offer never launches. The fix is to URL-decode the leftover string with Uri.decode after the scheme is removed and before parsing.

I decode after the replace rather than before, so the scheme match still works on the raw URL. Decoding text that is already plain JSON should leave it unchanged as long as it has no stray percent signs, so links that arrive undecoded probably keep working. The comment should mention the decoding. A Robolectric test should take the complexvideo link from the offerwall HTML, percent-encode it the way a WebView does, pass it to shouldOverrideUrlLoading, and check that the video activity opens and plays the expected file.